Two CBT tests prove their flows only on a default, roomy screen, where every control is already visible. On a small phone, the exam page's Next and Previous buttons sit below the fold, and the My CBT history shows only a few results before scrolling. Nothing today checks that a user on such a phone can actually scroll to those controls, or reach a later result in a long history. The exam-leaving test and the My CBT history test should run at phone size. They should show that the needed controls and rows become fully visible on screen when scrolled to.

Right now leavingAnExamMidWayRecordsItUnfinished starts an exam. It then calls performClick on btnNext of the first ExamFragment, waits for a different ExamFragment whose count reads "Question 2 of 3", and clicks btnExit on it. performClick does not care where the view is, so the test passes even when Next sits below the bottom edge. The same goes for myCbtListsPastResultsSearchesThemAndOpensOneAgain. It posts one result, and one row never needs scrolling. So neither test says anything about a phone, and that is where layouts break.

I pin both tests to a small phone screen with a qualifier Config of w320dp-h470dp. I also turn on native graphics mode, so text is measured as it is actually drawn. Without that, the measured heights of text may not match what the phone's sizes would really produce, and the scroll checks would be guesses.

For the exam test I want a helper that does what a user's scroll does. It calls requestRectangleOnScreen on the control's own bounds, immediately, so the scrolling parent brings the control into view. Then it asserts that the control lies wholly on the screen. Its top, found with the existing top helper, must be at least zero, and its bottom must be no greater than rootView.height. The failure message should include the words, the span and the screen end, so a failure shows how far off the control was. The helper then hands off to the existing says helper to check the words and returns the view. That way the caller can click the same object it just verified.

An alternative is to assert positions without scrolling, but that would fail on a phone for a reason that is not a bug. Another is to scroll the ScrollView directly, but that ties the test to the layout's structure. requestRectangleOnScreen goes through whatever scrolling parents exist, which is closer to real use.

The exam flow then becomes this: scroll to Next and click it. Hold onto the second fragment, scroll to its Previous button to show it is reachable, and click Exit as before. The rest of the flow stays as it is: idling the looper, the dialog's negative button, and the return to ExamDescriptionFragment. The history test needs enough rows to overflow the list, so I post the same result seven times. After the existing text check I wait for the RecyclerView's adapter to report 7 items. Then I pass that list to lastRowShows, which is meant to bring the last row into view. I still need to look at lastRowShows to confirm it handles a RecyclerView and really scrolls before asserting. The later search steps for "Physics" and "No search result returned" should still hold with seven identical Mathematics rows.

One edge case worries me. The first waitFor after the result posts accepts the list as soon as one row shows the texts, so the count may still be growing. That is why the second wait checks for exactly seven before scrolling. The tests should pin down that at phone size, Next and Previous can each be scrolled fully onto the screen and keep their labels, and that the seventh history row can be reached.